The monitor method that GameWorker calls to launch each of its three phases is named start2. The name does not say what it does, so the tick loop is hard to read. Give it a name that says it starts the current phase, with behaviour left exactly as it is.

The tick loop in GameWorker runs the monitor through phases 0, 1 and 2. Before each one it bumps monitor.generation, sets monitor.phase and calls monitor.start2(). According to the ConnectionWorker doc comment, that call runs the current phase on its own thread and clears running when finished. A phase thread whose generation is stale exits without touching anything. The name start2 hides all of this and suggests some second variant of start. I am renaming it to startPhase, which matches what it does with the generation and phase fields that are set just before the call. A wrapper or alias would keep two names alive for a single operation, so I am not adding one.

This is a pure rename. The method body, the generation capture and the timeouts in GameWorker (10 s, then 5 s) stay the same. I need to update the declaration in ConnectionWorker, its doc comment, and all three call sites here. I still need to search the project for any other callers of start2. The existing tests should pass unchanged, and any test that names start2 has to switch to the new name.